Some local names in the app's helper class are confusing. In openWordActivity the intent that opens the word screen is called languageIntent, although it has nothing to do with languages. In showSnackbar the parent layout parameter is capitalised like a class, and the snackbar view is called contentLay and cast to ViewGroup even though only plain view operations are used. I'd like these names to say what the objects actually are, so the helpers are easier to read and maintain. Nothing should change for callers or users: word lookup and the themed snackbar must behave exactly as they do now.

openWordActivity builds an Intent for WordActivity and passes the word as the "word" extra. If App.wordList is not null, it clears that list first, and then it starts the activity. The variable is named languageIntent, which is probably a leftover, and it misleads anyone reading the method. I'm renaming it to intent. That touches only the local name, so the extra key, the clearing of the word list and the launch call all stay as they are.

In showSnackbar, the parameter ParentLayout breaks the usual Java convention, where parameters are lowerCamelCase, so it reads like a type. I'm renaming it to parentLayout. Java passes arguments by position, so callers don't need any change. The local contentLay holds snack.getView() cast to ViewGroup. The code only ever calls setBackgroundColor, getLayoutParams and setLayoutParams on it, and all three exist on View. I'm declaring it as a View named snackbarView and dropping the cast. The other option was to keep the cast and just rename the variable, but that keeps a narrowing the code never needs. Without the cast the method also no longer depends on what concrete class the snackbar uses for its view.

The logic itself stays the same. The background colour still comes from the theme's accentColor through the TypedValue. The layout-params branches still handle CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams separately: the Coordinator branch sets gravity to BOTTOM | FILL_HORIZONTAL and the Frame branch sets BOTTOM, both set width to MATCH_PARENT, and both call setLayoutParams. Any other params type is still left untouched. The action is still added only when both actionLabel and listener are non-null. I'll rename every use of the old names so nothing stale remains. Nothing outside this file should need editing, though a quick search for the old names is still worth doing.

There's no behaviour to test beyond a clean compile. An existing instrumentation or manual check is enough. It should confirm that tapping a word still opens WordActivity with the right extra and an emptied word list, and that the snackbar still shows full width at the bottom in the accent colour, with and without an action.